The destructive-action dialogs in the file menu currently get their confirm-button colour from a raw numeric resource ID, 2131099858. These dialogs are plain delete, completely delete for quarantined items, and completely delete in trash. The number is unreadable. It silently points at the wrong resource whenever IDs are regenerated, and it makes it hard to see that every delete confirmation shares one colour. These call sites should refer to the named delete colour resource instead, so they stay correct and readable.

In FileItemMenuListener there are three branches that build a ChoiceDialog with a coloured confirm button. One is for a normal delete using RequestFileDeleteAction. One is for completely deleting a quarantined item using TrashFileAction. The last is for completely deleting in trash using DeleteFileLambda. Each computes its colour as AppContextKt.getThemeAttr(context, 2131099858). That literal is a generated resource ID hard-coded into source. The build assigns these IDs, so the value can shift between builds, and nothing ties it to a name. A reader cannot tell what colour it is, and a shifted ID would give the wrong colour or fail at runtime without any compile error.

The fix is to use R.color.colorDelete in all three places. That is the name the same literal maps to elsewhere in the project. Other files pass this value to getThemeAttr for delete confirmations and swap it for that name. I keep the call through getThemeAttr and change only the argument. The dialog arguments stay as they are, including the trailing 64752, the null and 0 placeholders and the action objects. That way the only behavioural difference is that the reference resolves by name. I should also check that R is already imported here, or add the import.

The same literal and its neighbours, such as 2131099820 and 2131100393, appear in other listeners, fragments and observers. Those should be converted the same way so no raw IDs remain. A check should confirm that each of the three dialogs still shows its confirm text in the delete colour, and that the build compiles with the named references.